In this activity's import block, the Volley imports (Request, Response, VolleyError, StringRequest) are scattered among the unnamed.* imports rather than grouped with the other library imports. The list reads as disordered and is harder to scan. They should sit in the usual grouped, alphabetical order without changing behaviour.

Right now, StringRequest sits between DeviceRegistrar and NetworkUtils, and Request, Response and VolleyError sit between RequestQueues and YesClickListener. Everything else follows a rough grouping: androidx, then the app's own com.welbefen R class, then java.*, then the unnamed.* block. The Volley classes break that grouping, so a reader scanning for the networking dependencies has to hunt through the project-local imports. Other files in the project have the same problem with Volley, ContextCompat, AlertDialog, Application and MultiDex, so I am tidying them together.

The fix is just to move the four Volley imports up beside the other com.* import, just before R, in alphabetical order. I am not adding or dropping any import and not touching code, so the compiled class is unchanged. I am not re-sorting the rest of the unnamed.* block, which has its own minor ordering quirks, to keep this focused. The only check needed is that the file still compiles with no duplicate or missing imports.